The "more" screens opened from find search (knowledge, food, motion) should page through each section's whole list, not just the items matching the searched word. Today they carry the keyword through and filter by it. The test server's food "more" route should also return every food when no keyword is sent, instead of returning nothing.

Right now FindSearchActivity keeps the last word in searchKey. Each more-activity's start takes a keyword and puts it in an EXTRA_KEYWORD extra. requestList reads the extra back and passes it to searchKnowledge, searchFood and searchMotion in the view model, which send it as a keyword query to getArticleList, getSearchMoreFood and getMotions. I am dropping the keyword parameter throughout: from the view-model methods, the start methods, the extra, and searchKey. The keyword-taking overloads of getSearchMoreFood and getMotions in Api go away, because the page-and-pageSize versions already exist. getArticleList is shared, so I keep it and pass null for the keyword. Retrofit probably omits null query parameters, which gives an unfiltered request without adding another overload. Any other callers of the old start signatures still need a look.

The test server needs matching work. The food route should read keyword with an empty default rather than assume it is present. foodsMatching currently skips every row when the word is empty. I am removing that guard so an empty word matches all names. Searching with a real word still filters. A test should check that the food "more" request without a keyword returns the full list in pages of 20, and that a worded search still returns only matches.